In the suggested-resume list, two things go wrong. A candidate's gender icon sometimes fails to appear even when their sex is known. The expected-position text can also break: if a candidate has more expected specialties than expected posts, the row either crashes or shows a literal "null" after the dash. Each row should show the gender icon whenever sex is set. Each specialty should render cleanly, with an empty post part when no matching post exists.

In the adapter's convert, when `item.sex` is non-null the code only sets the image on `img_nan` to `nan_icon` or the other icon. It never makes the view visible. The gender icon can be hidden in the layout or hidden elsewhere for rows without sex. In either case a recycled row, or the default state, leaves it gone even though the image is set. I'll call `holder.setGone(R.id.img_nan, false)` at the top of the non-null branch so the icon shows whenever sex is known. The same gap exists in the platform pay adapter's `sex` view, and I'm fixing it the same way there. I still need to check how the null-sex path hides the view, so recycled rows stay consistent.

The specialty loop walks `listexpectSpecialty` by index and reads `listexpectPost?.get(index)`. If the post list is shorter, that throws an index error. If the post list itself is null, the null concatenates as "null". Switching to `getOrNull(index) ?: ""` covers both cases and keeps the dash, the trailing newline on non-last entries and the skip for "null"/empty specialties unchanged. This pattern appears in two places, the `setBlueText` path and the plain `setText` path, and both need it. A test should bind an item with three specialties and one post and assert no crash and no "null" text. A second test should rebind a row after a no-sex item and check that the icon becomes visible.